In the live screen's Robolectric tests, each test's activity stays alive after the test finishes. Its player and background work can leak into the next test and make results depend on test order. Every test should leave its screen fully shut down.

LiveActTest keeps an ActivityController<LiveAct> in a field, and tests probably build and drive the activity through it. Nothing tears the activity down afterwards. Any player or worker the screen starts keeps running while the next test begins. That is probably the source of cross-test interference: callbacks firing against a new activity, or shared state being touched. I want a JUnit @After method that walks the controller through pause, stop and destroy, so the normal lifecycle teardown runs and LiveAct releases its resources the same way it would on a device.

There are two edge cases. A test may never create the controller, so I guard against null. A test may have destroyed the activity itself already, so I check isDestroyed() to avoid driving the lifecycle twice. I am assuming every test that uses the controller has at least started the activity, so pause is a legal first step. That still needs a check against the tests that only create it. No other file needs changing. The tests should then pass in any order.